Two test classes each build a one-colour PNG stream their own way: the palette tests use a fixed 32×32 size with a chosen colour, and the sampled-decoding tests use any size but extra stream wrapping. I want one shared test helper that takes size and colour, so image fixtures stay consistent and less duplicated.

The palette tests' private png(color) always draws a 32×32 bitmap filled with the given colour and returns it in a ByteArrayInputStream. The controls tests' image(width, height) leaves the bitmap unfilled and wraps its bytes in a BufferedInputStream marked at Integer.MAX_VALUE. The mark is there because SampledBitmapDecoder.decodeSampled probably reads the stream twice, once for bounds and once to decode. A ByteArrayInputStream already supports mark and reset, and reset returns to the start when mark was never called. So the buffering wrapper does nothing for this case, and one plain byte-array stream serves both callers.

I put png(width, height, color) on AppDriver, which already holds shared static test helpers, and import Bitmap and the byte-array streams there. Both test classes then drop their private copies and the imports only those copies used. The sampled-decoding asserts check only width, so passing Color.BLACK where the pixels used to be unfilled should not change them. The existing asserts on decoded width and palette lightness stay as the check.